The comments on the area chart customizer describe its labelling backwards. They claim the first five step points are hidden and labels appear only later, but the chart shows the opposite. The class doc and inline comment should describe the real behaviour so later edits do not break the chart.

Inside the loop, when i % modValue == 0, cat_Name is set to null. Only when j > 5 does the code look up the category name and call domainAxis.setTickLabelFont with the hidden font. So the early steps keep their normal labels, and steps from the sixth on get hidden. The current class Javadoc says the opposite: the first five step points are hidden and labels appear only from the sixth step. The inline comment repeats the same mistake with a 100-category example, in which indexes 0 to 80 are hidden and only the last category keeps its label. j probably counts the steps, but I need to check where it is set and incremented before I state how the steps are numbered.

I am leaving the logic alone because the chart output is what is wanted. Only the wording is wrong. I will rewrite the Javadoc to say that only the first five step points keep their labels, and that a sixth step just before the last category is hidden. The example becomes 102 categories with a step of 20: indexes 0 to 80 stay labelled and index 100, the sixth step, gets the hidden font. That assumes modValue works out to 20 for 102 categories, which I should confirm where modValue is computed. No behaviour changes, so no new test is needed. Any report check would only confirm that the sixth step's label is hidden.